On the grid settings screen, the forced charge/discharge power and time that the user enters are read and parsed but never sent to the device. Saving therefore leaves those values unchanged on the inverter. Entered values should be written along with the other grid parameters.

When the cover view is not visible, the save path parses etForcePower and etForceTime into integers. A NumberFormatException is logged through Logger2. The comment even admits the parsed results go unused. The other settings are collected into requestParams as RegisterRequest entries, and these two fields are simply never added, so the device never gets them.

The fix is to build a RegisterRequest for each value inside its own try block, right after a successful parse. That way a blank or non-numeric field logs and skips that register and does not write a default 0. The register addresses come from registerAddress.getSignal(99) for power and getSignal(98) for time, via getMinValue(), with lengths of 2 and 1 registers and payloads from ByteUtils.intToBytes. I still need to confirm that intToBytes output matches those lengths, especially the single-register time. I also need to check that signals 98 and 99 exist in every register map this screen loads. A test should check that valid inputs produce both requests with the right addresses and bytes. It should also check that invalid input adds no request.